Decoding a JPEG Lossless frame through the Cornell lossless reader path leaves the DICOM file open. The file handle stays held after a normal decode, and also when decoding fails partway, for example on a corrupt frame or when no "raw" ImageIO writer is available. On long runs or batch imports this builds up open handles. On platforms that lock open files, the source file also cannot be moved or deleted afterwards. The file should always be released once the decode attempt finishes, whether it succeeds or throws. The decoded image and the updated image info should be exactly as they are now.

Right now `decodeUsingLosslessReader` opens a `FileInputStream` on `dicomStream.getPath()` inline and wraps it straight away in a `MemoryCacheImageInputStream`, so no reference to the file stream is kept. It sets up a `DcmImageReaderExt` with a stub `ImageReaderSpi`, attaches a `LosslessReader` as the decompressor, reads `currentFrame`, writes the result through ImageIO as "raw", and converts the bytes with `DicomImageDecoderUtils.convertToImagePlus`. It then copies width and height back into `imageInfo`, calls `iis.close()`, calls `markImageInfo`, and returns.

That leaks in two ways. First, `iis.close()` only runs on the success path. Any `IOException` from `imageReader.read`, from `ImageIO.write`, or any runtime failure in the conversion skips it. Second, and more important, closing a `MemoryCacheImageInputStream` does not close the `InputStream` it wraps; that is how the ImageIO class behaves. So even a successful decode never closes the `FileInputStream`. The handle is only freed whenever the garbage collector gets to it, which explains the held files even when nothing has failed.

The fix is to keep the `FileInputStream` in its own local and put everything after the stream creation inside a try/finally. In the finally I close `iis` first and then `fis`. The `fis.close()` goes in an inner finally, so a failing `iis.close()` cannot stop the file from being released. I could use try-with-resources with both resources declared instead. That closes them in reverse order and gives the same result. The explicit nested finally keeps the close order plain to see, and it leaves the rest of the body unchanged apart from indentation. Either would be fine. What matters is that the underlying file stream is closed explicitly, because closing the wrapper is not enough.

Some edge cases. If the `FileInputStream` constructor throws, nothing is open and the exception passes through as before. The gap between the two constructors is tiny: `MemoryCacheImageInputStream` only rejects a null stream, which cannot happen here. So I don't add extra guarding for it. Moving `iis.close()` into the finally means `markImageInfo` now runs before the streams close instead of after. It works on `imageInfo` and the decoded `ImagePlus` and probably does not touch the stream, but I'll check that. The SPI stub, the reader setup, the frame index, the dimension write-back and the return value all stay as they are. Whether `imageReader` or `decompresor` should also be disposed is a separate question, and I'd need to look at those classes before touching it.

Nothing else in the file needs to change. `dicomStream` is only used for its path here, so the shared stream's position is still not affected. Callers see the same return value and the same exceptions.

A test should check that the file is released in both outcomes. After a successful decode of a lossless sample, deleting or renaming the source file should work right away, which is a reliable check on Windows. Better still, wrap the stream and check that `close` was called on it. A second case should force a failure, such as a truncated or corrupt frame. It should check that the exception still reaches the caller and that the file is still released afterwards. A third check should confirm that the decoded pixels, `imageInfo.width` and `imageInfo.height` match what the current code produces.